Facet exposes its items as a read-only list. Code that needs to add, remove or reorder facet items in place therefore cannot do so. It has to copy the list, and that pattern already shows up across the model and repository layer. Make Facet's items mutable, without changing how JSON deserialization or Parcel round-tripping behave.

Today Facet declares items as List<FacetItem>?, and its Parcel constructor builds that list with List(size) { FacetItem.CREATOR.createFromParcel(parcel) } after a 0/1 presence flag. Callers that want to edit the items in place are stuck with a read-only view. Sibling models such as P13NResponse.Result, Products and TempoCmsContent are moving to MutableList in the same sweep, so Facet should match them. I'll change the property type to MutableList<FacetItem>? and have the Parcel constructor use MutableList(size) with the same per-element body. I'd rather do that than have callers call toMutableList(), because copying scatters allocations and makes it unclear which copy is the one that is meant.

The null-versus-present flag is unchanged, and elements still cannot be null because they are written without per-element flags. Jackson should bind an ArrayList to a MutableList just as it did before, but that is worth checking. Any callers that pass a plain List into the constructor will need a look, because they may now fail to compile. A test should parcel a Facet with items, with an empty list and with null, and confirm that all three round-trip equal and that the items come back mutable.